Several fields on the editor service have names that say nothing true about what they hold. The glitch effect pass, for example, lives in a field called layerPanel. Anyone reading the glitch list presenter or its tests gets misled about what they are touching. The fields should be renamed to describe their real contents, and every user should be updated so that behaviour stays exactly the same.

In GlitchListPresenter the GlitchEffectPass comes from the service in two places. One is handleMsg, on the "unlock_all" event, where the code walks entriesBySet and clears the flag on each entry before redrawing. The other is onFirstViewAttach, where it builds the item list. Both read the pass through a field named layerPanel, which has nothing to do with a layer panel. EditorPresenter is renaming that field to glitchRenderer, alongside other renames such as toolPanel to blendRenderer and uiState to listLoader. This presenter has to follow, or it stops compiling. Nothing else in it should change. The local variable is still called blendFilterLayerPresenter, which is just as misleading, but I'll leave it for now so the change stays a pure field rename.

The tests in GlitchPanelTest read editor.layerPanel directly, so they need the same rename. Other readers of the field probably exist elsewhere in the project and still need a search. The existing tests should keep passing unchanged in meaning. They check that after the unlockAll event no entry stays flagged, and that the entry gains and thumbnail paths resolve through the renamed field.